The trending-keyword title row in the Qoobo list does not lay out correctly, and the same trouble shows up in the home and search lists. It should size itself against the list like every other row does. The Qoobo adapter also keeps getting updates from the trending-keyword data helper even after it leaves its RecyclerView. Observation should follow the adapter's attachment to a list, so a detached adapter is not kept alive or sent updates.

In QooboRecyclerAdapter, onCreateViewHolder inflates VhTrendingKeywordTitleBinding with only a LayoutInflater and no parent. The root's layout params are then ignored, and the title row probably falls back to wrap-content sizing. Passing parent with attachToRoot false is the usual fix. RecyclerView attaches the view itself, so true would be wrong. HomeRecyclerAdapter and SearchAdapter inflate the same binding the same way and need the same one-line change in their title branches.

For observation, this adapter calls requestTrendKeywordData on mQooboTrendingKeywordDataHelper. I need to check where, if anywhere, it registers as an observer today. The change I'm making is to add the observer in onAttachedToRecyclerView and delete it in onDetachedFromRecyclerView. That way re-attaching the adapter registers it again, and a detached adapter is no longer held by the helper. If a registration already exists elsewhere, it may be a duplicate. deleteObserver on an Observable that isn't registered should be harmless, but that still needs a look. HomeRecyclerAdapter gets a matching detach cleanup for its two helpers. A test should check that the title view's layout params come from the parent and that notifications stop after detach.